The member-removal test builds TeamMemberListActivity directly from a hand-made Intent. It sets idType "member", a teamId and a memberPost, which is not how a user ever gets there. If the team info screen stops passing those extras, or passes different ones, the test still passes while the real flow breaks. The test should reach the member list the way a captain does: open the team, tap its member row, then swipe a member, confirm, and check that the member is removed. The member fixture should also be the same one the other team tests use, not a private copy.

Today removeMember starts a StandIn with its own TeamMembersRequest2 and TeamMemberUpdateRequest data. It then uses Robolectric.buildActivity on TeamMemberListActivity with extras I pick myself. That means the test checks the list screen on its own and never checks that TeamInfoActivity's member row opens it with the right mode, team id and post. The other team tests are moving to the same navigation-driven style. TeamMemberListTest now gets to captain mode by clicking team_captain_layout, and TeamMatchJoinedTest opens the joined list from the match screen. This test is the odd one out.

I want to follow the pattern already in place. I seed the StandIn with TeamMainTest.team("") plus TeamMemberListTest.MEMBERS and keep the TeamMemberUpdateRequest response as it is. Then I call TeamMainTest.openTeam, click team_num_layout, and take the started activity with StandIn.next(team, TeamMemberListActivity.class). I could write a local MEMBERS string instead, but reusing the shared constant keeps the two member tests in step. That constant includes a "when" on teamId "t1", so the request only matches if the team screen really passes t1. That check is useful. The empty argument to team() probably means the team has no matches, which this test does not need.

After the activity opens, the rest stays unchanged: await TeamMembersRequest2, measure the list, swipe the row, and confirm through ShadowDialog. The intent-building imports (Intent, Robolectric, RuntimeEnvironment) go away and TeamInfoActivity is imported instead. The class doc should say the screen is reached from the team info's member row.

One thing I need to check is that the team fixture gives the current user a captain post. If it does not, the member list may not allow the swipe to delete. The mode that team_num_layout sends should also be "member", which the test now checks indirectly. The test should pin down that the list shows both members after the load, and that confirming sends TeamMemberUpdateRequest and the row for 李四 goes away.